The class in app.background named OnBgGroupSelectedListener is not a listener. It is the puzzle screen's background panel: it binds the views, builds the adapters and receives ColorPicker palette taps. Its name misleads anyone who reads the adapters that hold it or the ProcessActivity that creates it. It should be renamed to describe what it is, with tap handling and displayed backgrounds left unchanged.

Right now EditBgGroupAltAdapter keeps a public field of type OnBgGroupSelectedListener and takes one in its constructor. BackgroundAdapter keeps a private field of that type and takes one in its constructor, and ProcessActivity calls OnBgGroupSelectedListener.create on the pro_buju_beij view. The class implements ColorPicker.OnColorSelectListener, owns the pattern set tables and wires up the tile list, so it works as a panel, not a callback. I rename it PuzzleBackgroundPanel, which fits alongside PuzzleRatioPanel. I considered pulling an interface out for the adapters. The adapters call straight into the concrete object, though, and a plain rename keeps behaviour identical.

In this adapter the import, the class doc comment that names the listener, the field type and the constructor parameter have to change. The comment still has to say the tables stay in step with EditBgGroupAdapter. Every other reference also has to move: BackgroundAdapter, ProcessActivity's create call, and the panel's own PuzzleBackgroundPanel.this, where it passes newMode - 3 into this adapter. The project should compile, and any remaining references probably need a search. Nothing about behaviour needs a new test. A build, plus a check that tapping a grouped background still applies the same image, covers it.